Deleting a historical process instance removes only the instance record. Its historical approval records stay in the database as orphans that point at an instance that no longer exists. Removing a historical instance should also clean up its historical approval history, so no dangling data is left behind.

Right now `BpmInstHis.remove(id)` only calls `delete(id)`, which drops the history instance row. Nothing touches the approval records tied to that instance, so they linger with an `instId` that resolves to nothing. I'll inject `BpmApprove` with `@Resource @Lazy`, the same way `bpmInstHisRepository` is wired, and call its delete with a `delHisByInstId` statement keyed on `instId` before deleting the instance itself. Deleting the children first means an `instId` is never left pointing at a missing instance.

The `delHisByInstId` statement probably doesn't exist yet in the approve mapping, so I need to add it. It should target the historical approval table filtered by `instId`. I also need to check that `BpmApprove.delete` accepts a statement name, key and params in that form. An instance with no approval records should just delete zero rows.

A test should create a history instance with several history approvals, call remove, and confirm both the instance and its approvals are gone. It should also confirm that other instances' approvals are left alone.